The recipe model's DAO session is written against a persistence package with unclear names (f.a.a and its subpackages) instead of greenDAO's published API. The session, the DAOs and the open helper therefore cannot be built or maintained against the real greenDAO library. I want the session to use greenDAO's own types for the session base class, the DAO base class, the database, the identity scope type and the DAO config. It should keep its current behaviour: one DAO per entity, each built from its own copy of the caller's config with the requested identity scope applied.

Today DaoSession extends BaseSession. Its constructor takes a Database, a ScopeType and a map keyed by BaseDao subclasses. For each of the three DAOs it looks up the config by DAO class, clones it, calls setIdentityScopeType on the clone, and then constructs DaoOneBeanDao, DaoThreeBeanDao and DaoTwoBeanDao with that clone and the session. The logic is fine. The trouble is that every type comes from f.a.a, whose names are unclear and do not match greenDAO. So the class does not line up with the library the rest of the model is moving to.

I'll switch the imports to AbstractDao, AbstractDaoSession, org.greenrobot.greendao.database.Database, IdentityScopeType and internal.DaoConfig, and change the constructor signature to match. In greenDAO the config method is initIdentityScope(IdentityScopeType), not a setter, so each clone calls that instead. I keep the clone-then-init order, so the caller's map entries stay unchanged. A DAO class missing from the map still fails with a NullPointerException, as the comment says. I'm not adding a null check, because that would change the documented contract.

This can't change alone. The DAO classes must extend AbstractDao with the greenDAO Database and DatabaseStatement types. DatabaseHelper.onUpgrade and its migration callbacks must take the greenDAO Database. DaoMaster probably needs the same move and still needs a look, as does the migration helper that DatabaseHelper calls. A test should build a DaoSession from a DaoMaster-produced config map with a given IdentityScopeType. It should check that all three DAOs are created, and that the original configs in the map have no identity scope set afterwards.